The scan, connect and name screen tests need tidying and one more case. The scan-to-name test prints timing lines and a full view-tree dump on every run, which clutters test output. A few assertions depend on timing: checking for "connecting" on a fan that connects at once, and letting a fan be findable before a retried scan is checked. Nothing yet shows that nearby devices not named as a fan are passed over. The cancel test should also show that a cancelled scan starts again when Bluetooth comes back. The suite should be quiet, stable and cover these behaviours.

Right now the scan-to-name test opens the scan screen and prints the elapsed time, the view model's `scanState` and `scanning` flag, and then walks the whole decor view through a recursive `dump` helper that prints every view's class, visibility, size and text. It also prints timestamps when the fan is found and when the connection completes. These were debugging aids. They fill the output on every run and assert nothing, so I'll delete the three `println` calls, the `dump` call and the `dump` helper. Nothing else uses `dump`, so it can go without replacement.

The harder problem is timing. After `tapFanRow()` in the happy path, the test checks that `connectingToDevice` is on screen. The fake fan is reachable there, so the connection probably completes almost immediately and the label can vanish before the check runs. That makes the assertion a race. In `connectionFailureOffersARetry`, `FakeFan.setReachable(false)` means the connect attempt hangs until it fails. The "connecting" state is then reliably visible right after the tap. I'll move the assertion there. The happy path keeps its real goals: waiting for page 2, `FakeFan.isConnected()`, and the stored last MAC address.

The retry-after-nothing-found test has a similar ordering problem. It installs the fake fan before tapping `repeatButton`. The new scan can then discover the fan and move the pager before `scanningDevices` is asserted. I'll tap repeat first, check that "scanning" shows, and only then install the fan and wait for page 1. That order pins down both the restarted scan and the discovery, without racing.

The cancel test currently tests Bluetooth first: it turns the adapter off and on, checks that scanning resumes, then taps cancel and idles to confirm the pager stays on page 0. I'm reordering and renaming it to `cancelsAndWaitsForBluetooth`. It will tap cancel right after opening the screen and expect `scanDevices` back. Then it turns Bluetooth off and on, and the existing final check that `scanningDevices` appears again confirms that a cancelled screen still rescans when the adapter returns. The old trailing idle-and-check-page-0 was weak, since `FakeFan.reset()` means there is no fan to find anyway, so I'll drop it rather than keep a check that cannot fail.

One behaviour has no test yet: the scan must ignore devices whose name does not mark them as a fan. I'll add `passesOverDevicesNotNamedFan`. It installs a fake device named "LAMP-0001" at "C0:FF:EE:00:00:02", opens the scan screen, idles 1500 ms, and asserts the pager is still on page 0 with `scanningDevices` showing. I need to confirm that `FakeFan.install` accepts a name and address, or add that overload alongside the no-argument one the base setup uses. The idle has to be long enough for a matching fan to have been picked up in the other tests. Otherwise a pass could mean the scan was simply slow rather than that it filtered the lamp out.

Across all of these, the tests should pin down behaviour and not timing. "Connecting" is checked only where it must persist. Scanning state is checked before any device can end it. Cancelling returns to the scan button. Re-enabling Bluetooth resumes scanning. A non-fan device never advances the pager.